EngineUtils.copyFields is supposed to copy field values from a source object onto a target object of a different class. It reads both sets of fields from the source's class instead. It should pair the source's declared fields with the target's own declared fields and not run past the end of the shorter array.

Right now copyFields takes both aClass and bClass from source.getClass(). That means fieldsB is really the source's declared fields. Whatever the loop body does with fieldB is aimed at a Field of the source class, not the target's, and probably fails or does nothing when the target is another type. The fix is to take bClass from target.getClass(). The comment above that line also has to change so it stops saying both sets come from the source class.

Once the two arrays come from different classes, their lengths can differ. The loop currently runs to fieldsA.length, so a target with fewer declared fields would throw ArrayIndexOutOfBoundsException. I'm capping the loop at Math.min of the two lengths. Pairing still goes by position and only covers fields declared directly on each class, so superclass fields are still skipped. I'm not changing either of those here; the existing comment already describes both. A test should copy between two different classes whose declared-field counts differ, in both directions. It should check that nothing throws and that the target's positionally matched fields change.